The parameter names in the main frame and its helper classes are confusing. The constructor takes `f` and `testApps`, `selectInTree` takes `j`, and every listener and handler names its frame argument `anwendungBewerbung`. Readers cannot tell what these values are. The parameters should have clear English names that say what they hold, and behaviour must stay exactly the same.

The `EmploymentFrame` constructor takes a `MainController` named `f` and a `List` named `testApps`. It assigns `f` to `app`, registers the frame through `app.setGui(this)`, and later passes `f` and `testApps` on to the `SettingsTree` constructor next to a `SettingsTabOpener`. Where that list is used, it looks like languages rather than test applications, so I rename it to `langs` and rename `f` to `controller`. The single-letter `j` in `selectInTree` only forwards to `treePanel.selectInJTree1`, so `index` describes it better. The small classes that take the frame (the actions, `TabChangeListener`, the import handlers, `SettingsTabOpener`) all name the parameter `anwendungBewerbung`. There I use `frame` to match the field it is assigned to through `this.frame`.

This is purely a rename of parameters. Java call sites pass arguments by position, so no caller changes. I keep the field name `app` and the method name `selectInJTree1` as they are, so the change stays small. The main risk is missing a use of `f` further down the constructor, which would fail to compile. A successful build plus a quick smoke launch of the frame is enough to check it.